The consultation-chat library's entry point has moved from XnSdk to XnChat, so the screens that open the advisor chat, including the web teacher page, no longer build against it. Every caller needs to use the new entry point while keeping its current source tagging, tracking and chat-opening behaviour, so users can still reach the consultation chat.

In WebTeacherActivity's click handler, the non-login branch calls OnlineConfigAgent's startChat with "DUIA_CHAT", calls XnSdk.startChat with the activity and the string "xiaoneng", logs the "XNChat" MobclickAgent event, then calls XnSdk.setSource(0), tracks the "报班咨询" event and calls XnSdk.startChat(mContext). The library now exposes XnChat instead. Its startChat takes only a context, so the "xiaoneng" argument has nowhere to go. I swap the import and route each call to XnChat, keeping setSource(0) and the call order. I keep both chat-start calls rather than merging them here, because this change is only about the library move and should not alter behaviour.

Other callers move the same way. Some map renamed methods: setPageFlag and setEntranceType become setEntryType, and openChat becomes startChat. The ShareHelper package also moves in some files. Any remaining XnSdk reference would break the build, so I should search the project for stragglers, Kotlin files included. A check should confirm that tapping the consult button still sets source 0, sends the same tracking events, and opens the chat screen.